Fetching acreage line details fails or returns the wrong data when a username contains characters that have special meaning in a URL query string, such as spaces, ampersands or plus signs. Such users should get their acreage details exactly like everyone else.

In PolicyAcreageDetailTask the request URL is built by string concatenation. The password goes through URLEncoder.encode, but the username is pasted in raw. A username with an ampersand splits the query into an extra parameter. A plus or a space gets read as something else or makes the URL malformed. Either way the server sees a different username than the one entered, so the lookup fails. The fix is to wrap username in URLEncoder.encode too, matching what the password already gets. I'm not rebuilding the query with a URI builder, because that would mean reworking the masked logging line, which depends on finding the encoded password text in the string.

Plain alphanumeric usernames come out of encoding unchanged, so existing users see no difference. policyRid and cropRid stay unencoded. They are probably numeric, but that's worth a check. The logging still masks only the password, and since the username it prints is now encoded, the log matches the request actually sent. Other tasks that build similar URLs probably need the same treatment, so I should look at them. A test should confirm that a username like "a&b c" shows up in the URL as a single encoded parameter value.